HttpRequester refers to OkHttp through short, unclear names like a0, c0, y, e and f, and through single-letter methods on them. Nobody reading the class can tell which is the client, the request builder, the call or the response, and it probably won't build against the published OkHttp library. The class should use OkHttp's real public types and methods. Its behaviour must stay the same: one shared client with the same connect and read timeouts, and asynchronous requests whose result reaches ResponseCallback.

Today enqueue builds a fresh request from the URL on every call and stores it in the request field. The first time through, it also creates a client with a 5-second connect timeout and a 20-second read timeout. It then queues the call with an anonymous callback. That callback has two overloads, both named a: one takes the call and an IOException, the other takes the call and the response. They forward to ResponseCallback.onResult with either a null response or a null exception. The logic is fine. The problem is that every OkHttp reference has an opaque name, and the two callback overloads can only be told apart by their parameter types.

I'll map each name to what it does. y with its builder becomes OkHttpClient.Builder, and its two timeout setters become connectTimeout and readTimeout. a0 becomes Request.Builder with url and build. The client's a(request).a(...) becomes newCall(request).enqueue(...) with a Callback. The two overloads become onFailure and onResponse, and c0 and e become Response and Call. I'm replacing the names only, not restructuring, so the timeouts, the lazy client creation and the null-response or null-exception contract all stay exactly as they are. The payload parameter is still unused.

ResponseCallback.onResult changes signature, so every implementor has to follow. AboutActivity is one of them: it reads the body as a string and logs the request URL, so it moves to response.body().string() and response.request().url(). Other implementors probably exist and need a look. Other files use RxJava and Aho-Corasick under similar unclear names and get the same treatment. A test against a local mock server should check three things: a reachable URL delivers a non-null Response with a null exception, an unreachable one delivers an IOException with a null Response, and repeated enqueue calls reuse the same client.